Several screens reach the dialog library and the pull-to-refresh layout through short names such as a_2, d_2, B0, x0, G0, z0, j, r, m and W. Nobody can tell from reading the code what a call does, and it does not match the libraries' documented API. In the book list screen, the search action, the sort toggle and the "add wish" dialog opened from the empty state should use the libraries' real, readable method names. Behaviour must stay exactly as it is: the same centred, dimmed dialog that does not close on outside taps, and the same refresh triggers.

Right now BookActivity builds its wish dialog with a_2.a(this) followed by B0, x0, G0 and z0, binds it with j, fetches views with r and closes it with m. The search editor action and the sort change both call refreshLayout.m(). Going by how each call is used, B0 takes the content layout, x0 is the default dim, G0 is gravity, z0(false) blocks cancel on outside touch, j binds data, r looks up a view and W shows the layer. I read the meaning from use and from the same calls in the other screens, not from the names themselves, because the names say nothing.

The mapping is AnyLayer.dialog, contentView, backgroundDimDefault, gravity, cancelableOnTouchOutside, bindData, getView, dismiss and show. The binder parameter is typed as Layer instead of d_2. The same m() maps to two different methods depending on the receiver. On a layer it dismisses. On refreshLayout it starts a refresh, so it becomes autoRefresh(). A blind text replace would break one of the two, so I rename each call by what it is called on.

I don't want to keep the short aliases as thin wrappers. WishActivity, StockFragment and CommodityActivity are moving to the same AnyLayer and Layer calls. StockFragment also moves to autoRefresh, and WishActivity to setEnableRefresh, on their refresh layouts. If this file is left behind it is inconsistent, and it probably stops compiling once the old names go away. The imports change too: per.goweii.anylayer.AnyLayer and Layer replace a_2 and d_2. The remaining unshown files likely need the same pass.

The logic inside the click handler stays the same. The goods name is read and the empty-name check runs. The enter button is disabled, then mPresenter.addWish("", brand, name, "2") is called, then the dialog is dismissed. A test should pin down these points:
- The IME search action and the sort toggle each trigger one refresh.
- onEmptyClick shows a centred dialog that an outside tap does not close.
- The close button dismisses the dialog.
- An empty goods name does not reach addWish.
- A filled name calls addWish with those arguments and closes the dialog.